On the PK game result screen, tapping "play again" only logs the invite and never asks the game server for a rematch. The opponent never gets one, and no answer can arrive. Tapping it should actually send a PK invite naming the opponent and the game.

Today sendInvite in GameResultWindowController logs the opponent's uid and flips the UI to the waiting-for-opponent status, but nothing leaves the client. The controller's own comment says the answer comes back to $24, so there is no request for that answer to come from. I will build a small map holding the game id, the opponent uid and the gold-game flag. I serialize it to JSON and send it through GameJsModel's pkGameSendReq under the type "pkInvite". That reuses the existing PK request path instead of opening a new one. The controller also registers a pkGameListener on GameJsModel, so replies come back through the same model. One edge case: if the UI or playerTwo is null, I reset inviteState to 0 and return without sending.

In the controller test, after the invite click and idle, I check the last message on ProtoManager's sent list. It should be an AppWeb whose TransMsgToServerReq has type "pkInvite" and a context containing the opponent's uid. That proves the request really goes out before the simulated IM result comes back.